The login-center dialog class now lives in the `login_new` package, and the login notice is now a different class from the old notice dialog, which has been superseded. The main activity still references the old locations, so it no longer matches the rest of the login flow. When the activity tears down its dialogs, it needs to close the notice popup that is actually shown today. Otherwise that popup can be left open or leak.

Today the activity imports `GaeaLoginCenterTwice` from `com.weldeza`. In its dialog cleanup block it checks `DalleRioNoticeDialog.noticeDialog`, and if that is non-null it logs, dismisses it and nulls the static. The notice the login flow now uses is `DalleRioGaeaLoginNotice`, which holds its instance in a static `dialog` field. The old static probably never gets set anymore, so the current cleanup would skip the live notice. The login-center class has moved to `com.weldeza.login_new`, so the old import path has to follow it.

I will repoint the import to `com.weldeza.login_new.GaeaLoginCenterTwice`. I will also swap the cleanup to check, dismiss and null `DalleRioGaeaLoginNotice.dialog`, keeping the same null check and reset pattern. I could keep both the old and new notice checks, but the notice moves off `DalleRioNoticeDialog` everywhere, including `MainDialog`. Keeping a reference to it would only hold on to a dead path. The log tag still reads "DalleRioNoticeDialog". I'll leave it for now so existing log filters still match, though it's slightly misleading.

The same edits must land in `MainDialog`, in `DalleRioMissPwdDialog`, and in other classes that call `GaeaLoginCenterTwice` and now need the `login_new` import. The remaining callers still need a check. A test should show the login notice, trigger this activity's cleanup, and confirm the notice is dismissed and `DalleRioGaeaLoginNotice.dialog` ends up null. It should also confirm the cleanup is harmless when no notice was ever shown.